Today the disallowed-apps transaction can only be started by building it and then calling its run method from inside a coroutine. It should also be possible to hand it straight to anything that expects a suspend block taking a coroutine scope, so callers need not wrap it in an extra lambda.

Right now `DatabaseTransaction` is a plain class with a suspend `run()`. That method sets `loadingStore` to `LoadingState.Loading`, handles the disallowed-app update, and then runs `block`. `saveVpnDisallowedApps` in `HomeViewModel` launches on `viewModelScope` and calls `run()` inside its own lambda. To let the object stand in as a coroutine body, I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `run()` and ignores the scope, so both entry points do exactly the same work. I prefer this to adding a helper that returns a wrapping lambda, because the object itself becomes the block.

I also add a nullable `Continuation<*>` constructor parameter. It is not stored or read, and what it is meant for later is unclear. For now the only caller passes `null` and keeps calling `run()` directly. A test should show that calling the object as a function gives the same loading-state changes and `onComplete` call as `run()`.